MiniVideoListActivity can crash with a NullPointerException in its lifecycle callbacks when the presenter was never set up. This happens, for example, if creation bails out early or fails. The activity should start, pause, resume and be destroyed cleanly even without a presenter.

Right now onStart, onPause, onResume and onDestroy all call presenter unconditionally. If presenter is still null when the system drives these callbacks, the activity throws a NullPointerException. That could happen if setup returns early, or throws before assigning the field. Exactly where presenter is assigned, and which paths skip it, still needs a look in onCreate. The code already guards lifecycleDelegate with a null check in onPause and onResume. I'm following that existing pattern and putting the same guard in front of each presenter call. The super calls stay where they are, and onDestroy still unregisters from EventBus and calls super.onDestroy.

I'm not fixing this by forcing presenter to always exist. Building a presenter on a failed setup path could touch half-initialised state. If other methods such as click handlers or callbacks also dereference presenter, they may need the same guard. A test should finish the activity before the presenter is created, run it through start, resume, pause and destroy, and assert that nothing throws.